When a file is uploaded to a to-do's 附件 and then saved, the 选择保存目录 screen should offer the case's work folders: 文件材料 with its folders under it, and no 暂无数据. Folder work done from that screen has to stick. A folder made under 文件材料 with 新建下级目录 should be listed at the same level as its sibling folders, and a deleted folder should disappear. A file saved into the new folder should then appear under that folder in the case file picker's 按目录 view. Otherwise lawyers cannot trust where their uploaded files end up.

The flow starts at the to-do detail, NewTaskDesActivity in chileTask mode. Its img_addfile starts AddLawFileActivity for a result. There the lawyer picks a file, which goes up through file/upload. The title bar's right button then posts document/fileInfo/saveList and starts ChooseFileBoxActivity for a result. That chooser loads workCatalog/levelList and fills lv_compile_list. Each row has a layout_moreset menu offering 新建下级目录 and 删除, and tapping a row's layout_filebox saves the file there. Separately, ChooseCaseOrDiskFileActivity with pageFrom caseFile reads caseInfo/taskDetailSet/fileList and can regroup that list 按目录.

The case's top folder, 文件材料, carries the case id itself as its catalog id. Its child folders record the case id as parentCatalogId. That makes it easy for the chooser to mis-handle this path. It could fail to show the root, show the empty state, or indent a newly made child a level deeper than the siblings that came from the server. I still need to check exactly how levelList's answer is mapped, and how AddFileBoxActivity passes the parent back. Most likely the fix lives in the filebox activities and in the fake backend's workCatalog handling. The backend also needs to accept the groupType 4 query on fileList and return the folder grouping with the saved file under it.

I want one end-to-end Robolectric test that walks the real screens, not a unit test of the list adapter. Each step hands an Intent to the next activity, so a bug in any hand-off is exactly what users hit. I drive each started activity by building it from getNextStartedActivityForResult, then feed results back with receiveResult. For AddFileBoxActivity I wait for isFinishing and pass its result code and result intent back to the chooser, the way the framework would.

The setup seeds two work catalogs, 起诉材料 and 证据目录, both with parentCatalogId k1. It also seeds a to-do t1 whose fromUser and completeUser are the signed-in user, so the add-file button is visible. For level, I compare the left padding of layout_filebox on the new 庭审材料 row with that of 起诉材料. That compares against an existing sibling without guessing pixel values. I count answered levelList requests to know when each refresh has landed: more than one after the folder is made, more than two after 删除 is confirmed. Deletion goes through two dialogs, 删除 and then 确定.

Small helpers keep this readable. folderRow finds the drawn child of the laid-out ListView that contains a name, and fails with a clear message if none does. tapInDialog finds text in ShadowDialog's latest dialog, asserts it is shown, clicks it, and idles the main looper.

The test should pin down several things. All three of 文件材料, 起诉材料 and 证据目录 are listed, and tv_no_data is not shown. The new folder appears at sibling level. 证据目录 is gone after deletion. Saving into 庭审材料 finishes the chooser with the toast "保存成功！". In the case file picker's 按目录 view, the row after the 庭审材料 row shows 借条.pdf. The one edge I accept is that this ties the file to the row immediately after its folder, which is how the grouped view draws a folder's contents.